The constraint search screen's view binding has no way to reach the container that is meant to host the barcode scanner. Its layout now includes that view, but code using ConstraintSearchBinding can only get the back, close and filter buttons, the footer, the fragment container, the empty text, the result list, the search bar and input, and the title. The binding should expose the scanner container so the screen can place the scanner there without a manual view lookup.

ConstraintSearchBinding.bind looks up every required child by ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException naming the missing resource. Otherwise it calls the private constructor, which assigns each view to a public final field. There is nothing for R.id.scanner_container, so callers cannot reach it. I'll add a non-null public View field, scannerContainer, and look it up with the same required-view pattern. I'm typing it as a plain View rather than a concrete class because the caller probably only needs it as a host, and that avoids committing to a layout type. The existing comment warns that the constructor argument order is not the lookup order. So I'll add the new parameter at the end of the constructor and pass it last in the call, keeping the two in step.

Making the view required means any layout variant without scanner_container will now fail in bind with "Missing required view". I still need to check that every configuration of this layout declares the ID. The same approach applies to the other bindings changing alongside, such as the emptyView in RecyclerListBinding5. A test should bind the real layout and assert that scannerContainer is non-null and is the view with that ID. A second test should check that binding a root without it throws with the missing resource name.